Importing product records goes wrong in three places. Widened 115-character records end up with zeros in the wrong positions, so later fixed fields are misread. Tare values come out with the wrong integer and decimal digits. The sodium percent nutrition row is never saved. Each of these should come through correctly so that the scales receive accurate product, tare and nutrition data.

When a record is exactly 115 characters long, the code strips "]" and inserts "0" at 78, 77 and 74, working from highest to lowest. The comment states why that order is used: a later insert cannot move an earlier target. But the loop also adds a growing count to each index, so the zeros actually go in at 78, 78 and 76. The count is only needed when inserting in ascending order. I am dropping the count and keeping the descending order, rather than switching to ascending with a shift, because the descending array and its comment already express the intent. The comments that describe the shift have to go. In the tare parser, substring(4,7) for the integer part and substring(9,10) for the decimal part do not line up with the field after the 4-digit code. I am reading positions 5–8 and 8–11 instead, which gives a three-digit decimal.

In the nutrition writer, every row is executed directly except the last, which is only added to the batch. The caller probably never runs executeBatch, so the sodium percent row is lost. I am executing it like the others instead of adding a batch call at the call site. Tests should check the widened string for a known 115-character input, a tare line parsed into its expected value, and that the sodium row is present after insertion.